The fragments that load data and submit requests (roadside assistance, all orders, after-sale, door repair and others) are full of redundant casts. Every view lookup is cast to its widget type, and every request's `init()` result is cast to `HttpApi` or given an explicit `<HttpApi>` type argument before the API method is called. These casts are noise. They also hide real type mismatches until runtime and force an extra import in each fragment. The call sites should read cleanly and be checked by the compiler, with no change to which views are bound or which endpoints are hit.

In `RoadsideAssistanceFragment`, `initView` fetches five widgets with `findViewById`. Each result is cast explicitly: `TextView` for the confirm and price labels, `CheckBox` for the Alipay and WeChat options, and `ListView` for the list. The three network methods `getAllNetWork`, the service-create call and `payNetWork` each wrap `req.init()` in `(HttpApi)` before calling `reqGetAll`, `reqServiceCreate` or `reqPay`. That cast is the only reason the file imports `com.alvatix.kuailv.bean.url.HttpApi`. The sibling fragments follow the same pattern: `AllOrdersFragment` and `AfterSaleFragment` use the cast form, and `TheDoorRepairFragment` uses the `<HttpApi>init()` type-witness form.

The casts exist because the lookups and `init()` return a supertype, or a type variable the compiler cannot infer in receiver position. A generic `<T> T init()` used as `req.init().reqGetAll(...)` resolves T to Object, so the call would not compile without a cast or witness. The `<HttpApi>init()` usage in the door-repair fragment suggests `init()` is generic in that way today. That is why I want the request base type to hand back `HttpApi` directly, so callers get the right type for free. Likewise the fragment's `findViewById` and the adapter `ViewHolder.getView` should infer the view type from the assignment target. I still need to check `ThemeFragment` and the `ViewHolder` to confirm they expose a `<T extends View> T` signature. If they don't, they have to change alongside this.

I could leave `init()` generic and keep writing `<HttpApi>init()` everywhere. That still spreads knowledge of the API interface across every caller for no gain, because every request uses the same `HttpApi`. Tightening the return type at the source removes the import and the witness in one place. It also means a wrong target type becomes a compile error instead of a `ClassCastException`.

The edge case for views is that the inferred cast still happens at runtime. If a layout id points at a different widget class than the field, it fails exactly as before, just without a visible cast. So the id-to-field pairs must stay identical: `fragment_roadside_assistance_zfb` and `_wx` stay `CheckBox`, and the price and confirm ids stay `TextView`. The request arguments, the `true` progress flag, the "请稍后..." message, the lifecycle binding and the subscribers stay untouched. Only the expression producing the `Observable` changes.

Across the project, every `(HttpApi) x.init()` and `x.<HttpApi>init()` call site needs the same cleanup, and any now-unused `HttpApi` imports should be dropped so lint stays quiet. Behaviour should not change, so a test should pin down that each screen still issues the same request to the same endpoint and binds the same widgets. A compile of all modules is the main guard. A quick smoke run that opens the roadside assistance screen and renders price text, list items and payment checkboxes would confirm the view inference resolves correctly.